The photo gallery screen is hard to follow. Variables holding a path inside the app's bundled assets are named as if they held URIs. The photo-path helper calls its index a document index. Android version checks compare against bare numbers. A comment above the page-change listener names callback methods that do not match the real ViewPager callbacks. The ask is to make names, version checks and comments say what they mean, so the sharing, saving and wallpaper paths are easier to maintain. Behaviour, analytics labels and the asset paths used must stay exactly as they are.

Today getPhotoAssetPath looks up R.array.Gallery97186_photo_files. If the index is in range and the entry is not empty, it returns "Gallery97186/gallery_65/" followed by the file name. Otherwise it returns "". Every caller stores the result in a local called uriPath: the share code, the direct-wallpaper branch for old devices, and the "set picture as" flow with its fallback. Each caller then passes that string to getAssets().open, and the wallpaper callers also pass it to AnalyticsTracker.trackEvent. The value is never a URI. It is a relative asset path, and the helper's own name already says so. Renaming the locals to assetPath makes each call site agree with the helper. It also makes clear that getAssets().open is the right consumer. Inside the helper, the parameter docIndex becomes index, and the @param tag changes with it. These photos are not documents, and the index simply selects an entry from the files array.

The version checks read Build.VERSION.SDK_INT >= 8 when choosing getExternalStoragePublicDirectory, and < 9 when deciding to set the wallpaper directly. I'll write them as Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those are compile-time constants equal to 8 and 9, so the comparisons stay the same. The >= and < operators stay as they are, so the boundaries do not move. The nearby comments already talk about API 8 and API level 9. With the named constants, a reader can tie each comment to its check without looking up the numbers.

The comment above pager.setOnPageChangeListener(this) says the activity receives callbacks a(int, float), b(int) and a(int). Why it uses those names is unclear, but they are not the names of the ViewPager.OnPageChangeListener methods the class implements. I'll replace them with onPageScrolled, onPageSelected and onPageScrollStateChanged. That matches the interface and lets someone search for the handlers.

I considered going further, for example pulling the duplicated "read the asset and call WallpaperManager.setStream" block into one helper. It appears in both the pre-Gingerbread branch and the no-activity fallback. That would change control flow around the wallpaperPending flag, which is set before setStream and reset on IOException, and around the order of the analytics calls. The request is for clarity without behaviour change, so I'm keeping this to renames and comment fixes. Every branch keeps its current structure.

Renaming locals and a private method's parameter affects no other file. The parameter name is not part of the call signature, so callers of getPhotoAssetPath do not change. Within this file I must rename every use in each scope. That includes the empty-string checks, the substring call that takes the file extension for the share copy, all three getAssets().open calls, and each trackEvent label. If any uriPath is left over, the build fails rather than quietly picking up some other variable. The "set picture as" flow declares assetPath in an outer block and reads it again inside the nested fallback, so both places need the new name.

Since nothing observable should change, a test should pin down current outputs rather than new ones. getPhotoAssetPath(0) with files[0] = "a.jpg" should still give "Gallery97186/gallery_65/a.jpg". An index below zero or at files.length should still give "". The share copy should still keep the source file extension. The "Set as wallpaper" and "Set picture as" analytics events should still carry the same asset path as their label. The version-gated branches should be taken at exactly the same API levels as before.